The fragments reach their host through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). ProductSubmissionCompletedFragment does this, and so do its sibling fragments. The goal is for every one of them to use the ordinary accessor consistently. Navigation back to root and pushing the product detail screen should keep working exactly as before.

ProductSubmissionCompletedFragment casts getLifecycleActivity() to MainTabBarActivity in two places. In the button's onClick it calls popToRootFragment on mCurrentTab. When opening the product detail, it calls pushFragments with the new fragment. Where getLifecycleActivity comes from and how it differs from getActivity is unclear to me, and it still needs a look. Whatever the reason, the call is non-standard. The sibling fragments (CheckoutFragment, SubmitProductFragment, SWLocationAwareFragment, SearchProductFragment) use it the same way, so I'm switching all of them to the standard Fragment getActivity() in one pass. Adding a helper in SWBaseFragment would not help, because CheckoutFragment extends plain Fragment.

Behaviour should stay the same. The cast still assumes a MainTabBarActivity host and throws for any other host, and a detached fragment would still see null. I'm leaving both of those as they are. Any remaining getLifecycleActivity callers across the project need to be found, and I'll confirm it builds. A test should check that tapping the button returns to the root of the current tab, and that the detail view is pushed onto that tab.